When an upload finishes, the app jumps to a separate share-select page, pulling the user out of the feed or their uploads list. The upload banner already tracks progress and offers the new work's share at its end, so that extra page should no longer open.

Right now FeedTabsFragment's listener on LocalRecordUploadService implements onRecordUpdated by putting recordHolder.work into a Bundle under "workDetails" and starting ShareSelectActivity through ActivityNavigator. UserUploadsFragment has the same block in its own onRecordUpdated. So whenever an upload completes, a full-screen share page launches on top, duplicating the share the UploadListenView banner already offers once it reads "Upload success". I'm leaving onRecordUpdated empty in both fragments instead of removing the listener, because the other callbacks it carries are still needed. The imports for ActivityNavigator and ShareSelectActivity go away here. In UserUploadsFragment I drop only ShareSelectActivity; ActivityNavigator probably still has other uses there, which needs a look. Whether ShareSelectActivity is still referenced anywhere also needs a look.

The test should follow the take through ShareActivity's submit into MainActivity. It waits for the banner to say "Uploading", checks the name field, then waits for "Upload success". It asserts that no activity was started at that point. After that, tapping WhatsApp and Facebook in the banner's share dialog should still send the work's share link.